The cart item view holder's binding class does not line up with Butter Knife's public helper API. Every field in the constructor is bound through a helper named `Utils.b`, whose name is unclear and probably does not resolve against the library's `Utils`, so the bindings are at best hard to read and at worst do not build. I want the cart item bindings, and the sibling binding classes in the cart and search screens, to use the library's documented helpers, so they compile cleanly and a missing or mistyped view still fails with a clear field description.

The `CartPage$ItemViewHolder_ViewBinding` constructor assigns sixteen fields on `ItemViewHolder`, from `mAgreementCheckbox` through `llEdit`. Each assignment calls `Utils.b(source, R.id..., "field '...'", SomeView.class)`: it passes the root view, the id, a human-readable description and the expected widget class. A comment above the block says this list must match the `@BindView` fields and that `unbind` must clear the same fields. That contract is fine as it is. Only the helper being called is the problem.

`b` is an unclear name. Butter Knife's `butterknife.internal.Utils` probably does not expose anything called `b`. What it does offer is `findRequiredView`, `findRequiredViewAsType` and `castView`. The header binding already calls `Utils.findRequiredView` for `mSpace`, and the search page already calls it for its click targets. So the file mixes a readable library name with a single-letter one, and the single-letter calls are almost certainly what keeps these classes from linking against the library. `findRequiredViewAsType` takes exactly the arguments `b` is given: source view, id, description and class. It finds the view, fails with the description if the view is absent, and casts it to the given class. So it is the direct counterpart.

I could keep `b` alive by adding a local helper class with that method and pointing the imports at it. That keeps an opaque name and quietly duplicates library behaviour. I could also drop the helper for raw `findViewById` plus a cast, but that loses the "field 'mAmount'" style message when a layout is missing a view. Renaming each call to `findRequiredViewAsType` keeps every id, description string, target class and the assignment order exactly as they are. The binding's behaviour matches what the field descriptions already promise.

The edge cases are mostly about what must not change. `mSpace` in the header holder is a plain `View` and correctly uses `findRequiredView` with no class argument, so it stays as it is. Views that also carry click handlers, in `SearchPage_ViewBinding` and `BuyAndCarView_ViewBinding`, are fetched with `findRequiredView` and then cast with `Utils.c`. Those need `castView` instead, not `findRequiredViewAsType`, because the view reference is also stored for listener removal in `unbind`. The `unbind` body of the item holder is untouched. It must keep clearing the same sixteen fields.

The same rename has to happen in the other binding classes: `InValidViewHolder` with four fields, `HeaderViewHolder` with five typed fields, the search page and the buy-and-cart view. In those last two, the anonymous listener type also needs to become `DebouncingOnClickListener`, with the matching import, because that is the library's class name for the click debouncer. More binding classes probably use `Utils.b` or `Utils.c` too, so I'll search the project for remaining call sites rather than assume these are all of them.

A test should inflate the cart item layout, construct the binding, and check that every one of the sixteen fields is non-null and of the declared widget type. It should also bind against a layout missing one id, such as `R.id.amount`, and check that the failure message contains that field's description. Finally, calling `unbind` should leave the fields cleared and reject a second call, if the existing `unbind` does so. It still needs a look to confirm that.